The test class for SuperTri has a helper that begins a frame, clears the background, optionally adds a directional light, draws a model, ends the frame and returns a copy of the pixels. It accepts only a single model. Because of that, the test that checks two independent SuperTri instances rendering in the same frame copies the whole begin/clear/draw/end/loadPixels sequence by hand inside its own loop. Please let the shared helper draw any number of models in one frame, so that every test renders through the same path and the duplicated frame logic is gone.

Right now `draw(SuperTri model, boolean lit)` wraps one frame. It calls `beginDraw`, `background(0)`, optionally `directionalLight(255, 255, 255, -1, 0, 0)`, then `model.draw()`, `endDraw`, `loadPixels`, and returns a clone of `applet.g.pixels`. Most tests go through it. The test with a `first` and a `second` SuperTri cannot, because both models have to be drawn between the same `beginDraw` and `endDraw`. So that test runs its own loop of two frames with the sequence inlined, then calls `loadPixels` and reads `applet.g.pixels` directly. It does the same job twice in two ways, and the inlined copy skips the clone the helper makes.

The change I want is for the helper to take several models. The cleanest signature is `draw(boolean lit, SuperTri... models)`, with the body looping `for (SuperTri model : models) model.draw()`. Java needs a varargs parameter to come last, so `lit` moves to the front. That reordering means every existing call site has to change from `draw(model, false)` to `draw(false, model)`, and `draw(model, true)` becomes `draw(true, model)`. These calls are all in this class and I'll update each one.

I also considered adding an overload that takes a list, or a second method for two models. Either would keep the old call sites as they are, but it leaves two entry points for the same frame logic. That is exactly what I'm trying to remove. Varargs keeps one method and reads naturally for both the single-model and the two-model case.

For the two-model test, the manual loop ran two frames and checked only the second. I'll keep that by calling the helper twice and asserting on the pixels returned by the second call. That mirrors the existing test that draws once to warm up and then draws again. The assertions stay the same: white (0xffffff) at (10, 10) from `first`, and red (0xff0000) at (90, 90) from `second`. The only difference is that they now read the cloned array through `rgb(pixels, ...)` rather than `applet.g.pixels`. One small point: the old loop cleared with `background(0)` and never set a light, so calling the helper with `lit` false reproduces the same frame.

There is one edge case with varargs. A call with no models would produce a cleared black frame. That is harmless, and no test depends on it. Model order within a frame follows the argument order, the same as the old `first.draw(); second.draw();`. I don't expect any behaviour change in the model code itself. This is purely a test-side refactor.

After the change, the tests should still assert the same things as before. The single-model tests keep their colour and lighting checks unchanged. The multi-model test still shows that two separate SuperTri instances can render in one frame without interfering, now through the shared helper, so any later change to the frame setup applies to every test at once.